The analytics event sent when the web view handles a resource error has a name that suggests only network errors, and every place that emits or matches it needs updating. Separately, the request-interception override should treat the incoming request as always present.

Today the error callback reads the host from `request.url.host` and reports `AnalyticsEvent.WebViewNetworkErrorHandled(host, error.errorCode)` to `technicalTracker`. The event is renamed where it is declared, so this call has to move to the new name. The arguments stay the same: the nullable host and the error code. Any other emitters, and any tests or analytics mappings that match on the old name, still need a look. In `shouldInterceptRequest` the `request` parameter is declared nullable, although the platform always passes one.

I'll make it non-null so the signature matches the error callback, which already takes a non-null request. The body still uses `request?.url?.toString()` and `request?.requestHeaders`. Those safe calls are now redundant but harmless, so I can tidy them or leave them. A test should check that the tracker gets the renamed event carrying the host and error code. It should also check that intercepting a request still passes its URL and headers to `pageListener.onLoadHeaders`.